The Nearby tab of the home screen no longer builds. The shared pieces it relies on have changed under it: the exposure tracking helper, the distance formatter, the region repository's location access, the bottom navigation padding, the navigation direction factories, and the content builder that fills the page's list. The sibling City page and the web view screen are being moved onto the same APIs. I want the Nearby page to compile against these current APIs and behave exactly as before. That means the same refresh, the same product and link routing, the same impression reporting and the same list content.

Right now `NearbyPage` calls things that no longer match their owners. On refresh it calls `RegionRepository.instance.getCurrentLocation()`, and it pads the list bottom with `homeBottomNavigationPadding`. It builds `NearbyPageContent` with named arguments such as `uiState`, `departmentProducts` and `viewModel`. Impressions go through `tracking.trackImpressionOnView` keyed on `displayText`, and distances are formatted through a `DistanceFormatter` object. The reworked `NearbyPageContent` now reads its fields as `nearby`, `model`, `fragment` and so on, and it imports `exposure.trackExposure`. So the page and its content builder disagree on names, and nothing links.

I want the smallest edit that lines this file up again. For tracking, I import `exposure.trackExposure` under the alias `trackImpressionOnView`. That keeps the function name at the four call sites (department card, product card, department tab, local service tab) unchanged. A blanket rename would touch more code for no gain. The location becomes the `currentLocation` property, the padding becomes `HomeBottomNavigationPadding`, and `formatDistance` is called as a top-level function. The builder call switches to the new parameter names: `nearby`, `showEmpty`, `items`, `refreshing`, `loading`, `hasMore`, `model`, `serviceType`, `query`, `nearbyModel`. I have to map each one carefully, because several are positional twins of the same type. `selectedIndex` goes to `serviceType` and `regionCode` goes to `query`. I should still confirm in the builder that those two really mean what the names suggest.

Navigation also moved to lowercase action factories. In `openProduct`, 1001 still goes to `navigateToId`, 2001 goes to `checkUpDetailAction`, and every other business type goes to `raldeFenInspectionDetailAction`. The meaning of that last name is unclear, but it is the current counterpart of the generic detail route. These now take a Long, so I pass `id.toLong()`. If `id` is a numeric field this is lossless. If it is a String, a non-numeric value would throw at tap time, so I need to check the type on `NearbyDepartmentProduct`. `openLink` keeps its null-or-empty guard and now uses `departmentIndexAction`.

The exposure helper takes a string key, and `EntryItem` apparently no longer offers `displayText`, so I key on `toString()`. This is the part most likely to change behaviour. If `EntryItem` is a data class, the key then covers every field, index included. Two cards that used to share a label could now count as distinct exposures, and any field that changes between recompositions would re-fire the impression. I should check how `EntryItem` renders itself and whether the exposure layer dedupes on this key.

`NearbyPageContent` lives in another file and now composes `NearbyDepartmentModule`, `NearbyLocalServiceModule` and `NearbyDepartmentEmptyState` directly. Those three therefore go from private to internal. The other composables stay private. The City page is moving to the new view-model names in the same effort. Other callers of the old direction factories or the old tracking import probably need the same treatment, and a project-wide build will surface them.

For tests, I want `openProduct` pinned for business types 1001, 2001 and an arbitrary other value, each reaching the matching destination with the right Long id. `openLink` should do nothing on null or empty input. The builder should produce its items in the documented order with unique keys, and each tracked card should report an exposure key that stays stable across recompositions of the same item.